When I post a reply to a comment, the reply box clears and a "comment posted" message appears straight away, before the reply is actually saved. If the save fails, or if I am not signed in at all, I still see success and lose what I typed, and the reply count on the opened comment stays one higher than it should be. The UI should report success and clear the input only once the reply is really stored. On failure it should tell me, keep my text, and put the count back.

Right now the text watcher calls addReplyComment and then immediately calls fragment.resetReplyUi() and shows the comment_success Snackbar. addReplyComment returns Unit. When there is a current user, it bumps replyCount on viewModel.openedComment locally, pushes that into openedCommentData, and commits a Firestore batch that increments the stored replyCount and sets the reply document. The only listener on that batch is ReplyCreatedListener for success. So the UI reacts to the write being queued, not to it committing. With no signed-in user nothing is written, yet the UI still resets and claims success.

To fix this, the caller needs something it can wait on. I'll make addReplyComment return Task<Void>?. The commit task, with its listeners chained on, comes back when a user exists, and null comes back otherwise. The caller then moves resetReplyUi and the success Snackbar into an addOnSuccessListener on TaskExecutors.MAIN_THREAD, using a safe call. That way a null result simply leaves the typed reply in place. I could move the UI reset into ReplyCreatedListener instead, but that class is shared viewmodel logic, and keeping fragment UI handling in the watcher where it already sits is cleaner. I also considered returning a Boolean, but that would only cover the signed-in case and not the commit outcome.

Failure also needs handling inside addReplyComment, because the optimistic local increment has already happened by then. On failure I copy openedComment with replyCount?.minus(1), republish it to openedCommentData, and show a Snackbar with R.string.comment_failed. That string resource has to exist. The review-submit listeners are getting the same failure message, so it is probably shared. The check on parentComment still throws before any write happens, so nothing changes there. The edge case is a null replyCount: the safe call keeps it null instead of crashing.

Order matters. The success and failure listeners inside addReplyComment are attached to the task from commit(). addOnSuccessListener returns that same task, so the caller's listener is registered on the same commit, and all of them run on the main thread. I also need the new Task import.

A test should pin several things down. On a successful commit, the UI resets and the success Snackbar shows. On a failed commit, the input keeps its text, openedCommentData ends with the original count, and the failure Snackbar appears. With a null currentUser, addReplyComment returns null, no batch is created, and the input stays untouched. A null parentComment still throws IllegalStateException before anything is written.